When a photo from the camera's media grid is opened in the flat viewer, we need to be sure the viewer settles into the right controls once loading finishes. The download button should be offered and the photo filter should not be. Today nothing checks this, so the wrong controls could show for camera photos without anyone noticing.

The existing grid test already taps a photo and checks that the started intent targets FlatViewerActivity and that its data resolves through ClockSkewProvider$Unknown.getMedia to "IMG_2.vr.jpg". It stops there, so nothing covers what the viewer shows for a camera-sourced item. I'll extend that same test rather than write a new one, because it already holds the exact intent the grid produced. I'll build FlatViewerActivity from that intent with Robolectric and run it through setup.

Loading is asynchronous, so I'll use phone.waitFor until loading_spinner is GONE before asserting. Checking earlier would test the loading state, not the settled one. Then viewer_download must be VISIBLE and viewer_photofilter GONE. The test method now declares throws Exception, probably because the wait can throw. If the viewer doesn't honour this rule for camera media, its control logic needs a look.